Binding to the current media session never works. Even after the user grants notification access, looking up the active session fails or returns nothing, so the player can't see or control whatever is playing. Session lookup should work once access is granted.

Right now `bindActiveSession` calls `getActiveSessions(null)` on the `MediaSessionManager` and takes the first session, or null if the list is empty. Passing null only works for callers holding the system-only media content control permission. A regular app has to pass the ComponentName of a NotificationListenerService that the user has enabled. So with null the call probably throws `SecurityException` or returns nothing, even though `hasNotificationListenerAccess` reports that access is granted. The fix is to give the app a real listener service that handles no notifications itself, and pass its component, `ComponentName(context, MediaSessionListener::class.java)`.

The same null call sits in the playlist permission check and in `RefreshMediaSessionAction`, so all three call sites change together. I'll keep the "first session or null" behaviour. The service still needs a manifest entry with the bind permission and the listener intent filter; I need to check that it's registered. A test should confirm that, once access is granted, a playing session gets bound rather than left null.